The shared theme code in core_compose_ui reaches into a lending feature module for font resolution and into an unrelated camera utility for unit conversion. Its references to text size, font weight and font family are opaque and hard to read. A shared theme module should not depend on a feature module. I want the theme defaults and the app font family expressed with standard Compose text and unit APIs, with no change in behaviour: 14 sp text, 20 sp line height, normal weight, and Inter in regular, medium and bold.

The theme file defines `LocalThemeDefaults` as a composition local whose default factory builds a fresh `defaultTextStyle()`. It also has `appFontFamily()`, which builds a family from the three `AppFonts` entries. At the moment every piece goes through names whose meaning is unclear. `l3` creates the local, `q.B(...)` comes from a camera utils package and supplies sizes, `h0.l`, `h0.m` and `h0.o` stand for weights, `x` is the family type, and `ResolveFont` is imported from `feature_lending_common`. That last import is the real problem, because the shared UI core depends on a feature module's support components.

I'll switch to `staticCompositionLocalOf`, `14.sp` and `20.sp`, `FontWeight.Normal/Medium/Bold`, and plain `Font(resId, weight)` and `FontFamily`. `AppFonts` is moving to moko `FontResource` at the same time, so each entry's `fontResourceId` goes straight into `Font`. The weight mapping has to hold exactly: `interRegular` is Normal, `interBold` is Bold and `interMedium` is Medium. I'm mapping to the standard APIs directly instead of writing a local copy of `ResolveFont`. A copy would just move the indirection into this file for no gain.

One edge case needs care. `listOfNotNull` together with `takeIf { it.isNotEmpty() }` only matters if a font can fail to resolve. `Font(...)` probably never returns null, so the null branch and the comment that describes it are probably unreachable now. `@Composable` is probably no longer needed either. Callers that handle a null family still need a look. A test should check that `defaultTextStyle()` yields 14 sp, 20 sp and Normal. It should also check that `appFontFamily()` contains the three fonts with the right weights and resource ids. Nothing else in the module should still import from `feature_lending_common`.